The navigation controller that our composable screens receive is typed as ComposableContent2. The name says nothing about what the object is. Screen functions such as showSizeSelection, notifyMeSheet, subscribeProductScreen and productSizeScreen, along with the click handlers and dispatchers elsewhere, all take it and call pop or goBack on it. Anyone reading the code has to guess that it is the thing you push routes onto and pop from. The controller should carry a name that describes its role, and every signature and reflective reference across the screens and helpers should use that one name consistently. Behaviour must not change.

Today the product screens file takes a ComposableContent2 as the contentController parameter in showSizeSelection, its $default overload, notifyMeSheet, subscribeProductScreen and productSizeScreen. The same type appears as a field or parameter in helpers such as AnalyticsAuthAction, BestsellersClickHandler and CouponOfferContent. It also appears as a cast target inside dispatcher lambdas like DispatchFunction2 and DeferredComposable. The code uses it as a navigation channel: it pushes size selection routes onto it, pops it to close a sheet, and calls goBack on it for back events. ComposableContent2 hides that role, so I am renaming the type to EventChannel and updating every reference.

This is a type rename. I am not adding a wrapper or an interface. A wrapper that adapts ComposableContent2 would leave two names for one concept and add an indirection at every call site. An alias is not an option in Java. Changing the type name directly keeps all call paths identical and makes the meaning plain where it is used.

One spot needs care beyond the parameter types. notifyMeSheet builds a PopReference, and subscribeProductScreen builds a BackReference. Each one passes the owner class literal, the method name "pop" and the descriptor "pop()V". The class literal has to become EventChannel.class, otherwise the reference object names a class that no longer exists. The method name and descriptor stay as they are because pop() itself keeps its name and signature. Nearby comments in the two functions describe how the remembered reference is rebuilt only when the controller slot changes. I am leaving that logic, including the bit tests on dirty and dirtyDefaults, exactly as it is.

The remaining edits are mechanical, spread over many files. In the dispatchers, the ComposableContent2 casts in the case branches that pass the controller change to EventChannel casts. AnalyticsAuthAction, BestsellersClickHandler and CouponOfferContent get new field and constructor types. In CouponOfferContent there is a local variable still called composableContent2. Renaming it is optional; keeping the name avoids touching the remembering logic around composerImpl.changed, though it reads oddly. Other modules probably reference the type as well. I will search the whole project for ComposableContent2 so that nothing is left compiling against the old name. Anything that looks the type up by string, such as reflection, serialization or keep rules, also needs a check.

There are edge cases in how instances are compared. The remembered PopReference and BackReference values are compared against ComposerSentinels.EMPTY or a cached empty value and rebuilt when invalid. Their equality probably depends on the receiver, the owner class and the name. After the rename that equality holds among the new references, and the rename itself does not create any mixed state between old and new. The null checks done through getClass() on contentController and the other arguments stay as they are.

For tests, I want to pin down that closing the notify-me sheet still calls pop on the controller that was passed in. Subscribe's back action should do the same. Back and home events in BestsellersClickHandler should still go to goBack and the home path. showSizeSelection$default should still replace the sell event with DefaultSellEvent.INSTANCE when bit 4 of mask is set, and pass a null reviewsSummary. A full compile of every module is the main guard against a reference I missed.